When a family member sends me a one-to-one message, a notification appears. Tapping it does not bring me to the conversation with that person. The app either opens nothing useful or treats the message as if it came from a family group chat. The tap should open the private chat with the sender and show her message there, titled by her family relation, for example "Wife". This is the main way people return to a direct conversation, and it matters most when the tap is what starts the app.

When a push is tapped, Mice2020MainActivity resolves the member behind the incoming messages. If it finds one, it always calls GroupChatActivity.launchActivity with that member and "push", whatever kind of session the message came from. The member lookup goes through MemberProvider.equalIM. Its comment says members without a user entity or family group never match, and it only compares the session id against the member's familyGroup.imGroupId. For a P2P message the session id is the sender's own IM account, not a group id. So the lookup probably returns null for a direct message and the tap lands on the home screen. Even if it did find someone, it would open a group chat.

The fix has two parts. First, equalIM should accept a match on the member's own IM account, with the family-group comparison kept as the fallback for Team sessions. Second, the launch in Mice2020MainActivity should branch on the session type of the first message: SessionTypeEnum.P2P goes to ChatActivity.launchActivity with the member, and everything else keeps the existing GroupChatActivity path. I branch on the message's session type rather than on how the member was matched, because the message states what kind of conversation it belongs to.

Widening equalIM affects every caller, not just the push path. In GroupChatActivityTest, a sender in a team chat now resolves to the family member, so her display name becomes her relation, "Wife", rather than "Ann". That expectation needs updating, and it is the intended behaviour. Other callers of equalIM still need a look for similar effects.

The new test in PushTest should cover the whole path. It signs up Ann and Bob, makes them family with Albums.family, and signs in as Bob. It waits until MemberProvider knows Ann, then relays a P2P text from Ann. It checks that the notification text is "Dinner at 7?". Then it takes the tap's saved intent and resets GlobalData.gIsUserRegister to null, so the app starts as it would later on, with sign-up already done. It builds Mice2020MainActivity from the tap and asserts that the next started activity is ChatActivity. Finally it opens that chat and checks that the message appears and the screen text starts with "[Wife]".